The submit continuation in app.playback still refers to ReleasePreviewPlaybackActionHandler, its submit method and app.request.PlaybackRequest. The playback handler, its request type and the method it resumes into are being renamed across the package. This state-machine class has to match the renamed owner, or the package stops compiling and resumed submissions fail.

Right now SubmitContinuation2 keeps a handler and a final owner of type ReleasePreviewPlaybackActionHandler, and a request field of type PlaybackRequest. When invokeSuspend runs, it stores the result and sets the sign bit of label as the resume flag. It then calls owner.submit with null, false and three more nulls, plus itself. The comment says submit ignores those placeholder arguments and restores its real inputs from the saved fields. The owner class is now PlaybackController4, the request type is PlaybackTrigger, and the entry point is named play. The sibling continuations for togglePlayback and submitForPlayback are moving to PlaybackController4 in the same way, so this class has to follow.

My plan is to retype the fields and the constructor and point invokeSuspend at owner.play with the same arguments. I keep the resume-flag logic and the field layout, because play presumably restores releaseId, request and handler from these slots just as submit did. I'm not changing the DebugMetadata method name "submit" here. Whether it should be updated still needs a look. PlaybackTrigger probably lives in app.playback, so the app.request import goes away. A test should suspend play at both suspension points and check that it resumes with the saved releaseId and request.